In the bubble text view, two spots compute values into throwaway local variables and then copy them into fields: the centering offsets, and the view's size and position in setViewWH. This adds noise and makes the code harder to read. The fields should be assigned directly, with exactly the same results as today.

In the layout code, once the diagonal intersection `co` is found, the code computes `ofx` and `ofy` as half the adjusted width and height minus `co.x` and `co.y`. It then copies them into `offsetX` and `offsetY`, which the following lines use to shift the corner points. `setViewWH` works the same way. It builds `vw`, `vh`, `vx` and `vy` from the inputs widened or shifted by `controlHalfWidth` and `controlHalfHeight`, then assigns them to `viewWidth`, `viewHeight`, `viewX` and `viewY`. None of these locals is used anywhere else, so they only add lines.

I'll write each expression straight into its field, with the operands and operators unchanged. Integer division and evaluation order stay the same. `offsetX` and `offsetY` are still set before the corner adjustments read them, so the behaviour is identical. I'm not adding any new helper or merging these into one method, since that would go beyond a cleanup. No new test is needed. Existing rendering or layout checks, if there are any, should still pass, and `setViewWH` should still produce the same dimensions for sample inputs.